The voicemail detail screen leaks resources and sometimes behaves badly. When it loads the caller image, the network stream and connection stay open after decoding. When it downloads the voicemail audio to a local file, the input and output streams are never closed, and a failure partway through the copy is logged and then ignored, so playback is attempted on a partial file. Leaving the screen only stops the player if audio is actually playing. Editing a contact for a voicemail with no phone number passes a null number along. These paths should clean up reliably and fail cleanly.

Today the image loader calls urlConnection.getInputStream() and hands the stream to BitmapFactory.decodeStream, then posts the bitmap to the UI thread. Nothing closes the stream or disconnects the connection. In the voicemail download, the open path's IOException handler calls onMediaErrorListner and returns, possibly with out already created. The copy loop's IOException handler only prints the trace and falls through to the temp-file check and playback. Neither in nor out is closed on any path. onDestroy stops and releases AudioPlayer and removes the updateProgressBar callback only when isPlaying() is true.

The fix is try/finally around each stream use, with a small static helper that takes a Closeable, ignores null, and logs rather than throws on close. I want the helper because the same null-check-and-swallow pattern is needed in several places, and an IOException from close() must not replace the real outcome. I could use try-with-resources, but the streams are created in separate try blocks with their own error handling, so restructuring that much is riskier than wrapping. For the image, the finally closes the stream and disconnects whether or not decoding throws. For the download, a failed copy now calls onMediaErrorListner and returns instead of trying to play a truncated file. The finally closes both streams before that return and before the normal path reaches the temp file.

onDestroy should reuse stopPlayer(), which already swallows exceptions for a released player, so the player is cleaned up even when paused. Removing the callback depends only on handler being non-null, not on playback state, so a pending progress update cannot fire after the activity is gone. For the contact edit, a null phone becomes an empty string before editExistingContact is called. I should check that the code receiving it handles an empty string well.

Edge cases: decodeStream can still return null and set it on the view, and I leave that alone. If the open-path failure happens before out exists, the helper's null check covers it. Tests should check that a mid-copy IOException triggers the error listener and no playback, that both streams end up closed on success and failure, that onDestroy while paused releases the player and removes callbacks, and that a voicemail with a null phone opens the edit flow without a crash.